The pushed-message notification test seeds its chat message with the test backend's normal add-message helper. That probably also tells the app's live socket about the message, which raises a notification of its own. So the test cannot be sure the notification it checks comes from the push delivery. The message should exist on the server without the socket hearing of it, so the test exercises only the push path.

Right now the test calls `start.backend.addMessage(team, bob, "Lunch at noon?")` and then hands a matching payload to `PushServer().deliver`. My guess is that `addMessage` broadcasts the new message over the app's socket as well as storing it. If so, the app raises a notification from the socket event, and the test's assertions would pass even with push handling broken. I want the message to exist server-side, so that anything the app fetches by `msgId` resolves, while no socket event goes out.

The direct route is to write into `start.backend.store`, under `synchronized(store)` to match how the backend probably guards it. I build a `BackendStore.Message` with `store.newId()`, the team id, category "chat", Bob's id, `store.now()`, and a JSON body carrying `bodyText` plus an empty `data` array. Then I put it in `store.messages` by id. This needs imports for `BackendStore`, `JSONObject` and `JSONArray`. Adding a silent flag to `addMessage` would also work, but it would touch shared test infrastructure for one test. I still need to check that the constructor's field order matches what `BackendStore.Message` expects.